The launcher screen's setup code is full of redundant explicit casts. Every view lookup is cast to its field type, and the icon-loading chain is wrapped in casts to intermediate builder types. This adds noise and pulls in an import that exists only to support a cast. The code should read cleanly without the unnecessary casts and still compile to the same behaviour. The gallery screen gets the same tidy-up.

Right now onCreate in ActivityLauncher casts each findViewById result to SurfaceView, ImageView, LinearLayout, TextView or ProgressBar. The generic findViewById already infers the target type from the assignment, so these casts add nothing. The icon load chain is a call on r6.a_2.Z(...), then .m().I(R.mipmap.ic_launcher), then .O(...) and .F(iconView). The result of I is cast to b_2, and the options object passed to O is cast to f_2. That outer cast is the only reason f8.b_2 is imported. I'm dropping the casts and the import. ActivityGallery gets the same treatment: its view lookups lose their casts, the cast to List on viewPager.p.b goes, and so does the java.util.List import.

The risk is in the chain casts. Removing them only works if I(...) already returns a type that exposes O and F with compatible signatures. It also needs f_2's y(...) to return something O accepts. The (f_2) cast on new f_2().y(...) makes me think y probably returns a supertype, and that still needs a look. The b_2 cast may likewise have been narrowing to a subtype, so the compiler is the real check here. If either fails, I keep that one cast and still drop the import only if it is unused. There is no runtime change, so the useful test is a clean build. A quick launch should confirm the blurred launcher icon still appears and the progress bar still runs from 0 to 100.